The notification screen's paging does not work end to end. Pull-down and load-more both fetch the notification list without telling the server which page or how many items are wanted. Load-more therefore probably gets the same first page again, and the "short page means last page" rule rests on a page size the server was never sent. The endpoint addresses are hard-coded strings in each screen, and the JSON handling goes through unclear, unreadable names. The notification screen should request the right page with the expected size, use the shared endpoint definitions, and keep working with the base activity's renamed setup hooks.

Right now `loadNotifications(refresh)` builds a Gson instance through unclear names (`com.a.a.g().i()`, then `gson.a(...)` for parsing). It sends a GET to a literal URL with no query parameters. The parsing side already assumes paging. It tracks `pageNumber` and appends for load-more. The comment there treats a page shorter than PAGE_SIZE as the last one. The request never passes `pageNumber` or a page size, so the server can't know which slice to return. That mismatch is the real bug. Load-more probably keeps returning the first page, and the end-of-list check compares against a size the server didn't agree to.

The fix is to add `page` and `per_page` to the request. They take the current `pageNumber` and the same page-size constant the end-of-list check uses. Sending the one constant the parser compares against keeps the two in step. The alternative is a second literal in the query string, and that would let the two drift apart. While I'm here, the literal notification and order-detail URLs should come from the shared URL definitions the other screens are moving to. OrderActivity and FillOrderActivity already get the same treatment, so endpoint hosts and paths live in one place. I'm keeping the existing `String.format` wrapper around the URL for now. It's harmless, though it does nothing without arguments.

The Gson calls get the readable API: `GsonBuilder().create()`, then `fromJson` for the BaseResponse, for each `Notification` and for the `Payment` in `openOrderDetail`. This changes names, not behaviour. The non-200 path still leaves the list, counter and refresh indicator untouched. `openOrderDetail` still sends `unified_order_id` and passes `getUnified_order_no()` as the "order_id" extra to OrderActivity. The overridden setup hooks become `initViews` and `initListeners`. That has to match the base activity's rename, which probably happens alongside, since OrderActivity and FillOrderActivity switch to the same names. If any activity keeps the old names, its `@Override` stops compiling, so every PureActivity subclass needs a check.

Edge cases: `pageNumber` must be the value for the page being requested when the call is built. How it moves forward after a successful load-more, and how it resets on pull-down, both need a look, so the first refresh sends page 1. A final page of exactly PAGE_SIZE items will leave load-more on. The next request then returns an empty page, and that should count as short and turn load-more off. The per-item parse goes through `orderArray.getString(i)` and `fromJson`. Its JSONException handling stays as it is.

A test should check that a refresh request carries `page=1` and `per_page` equal to the shared page size. A load-more after a full page should carry the next page number. A response shorter than the page size should disable load-more. A full first page should append on load-more rather than replace. It should also check that tapping a notification still opens OrderActivity with the unified order number from the order-detail response.